When a selvedex deeplink contains a '#', the deeplink_open event carries the wrong character: it is escaped to the code for the digit 2 instead of the code for '#'. Stripping the abx_tid and abx_tracker_id parameters from the reported link also treats the parameter text as a regular expression. So values containing characters such as '.', '+', '(' or '$' can be removed wrongly or left in place. Deeplinks should be reported exactly as received, minus those two parameters, whatever their values contain.

The handler decodes the intent data and, if a '#' is present, re-parses it after replacing every '#' with "%32". That escape is the percent code for '2', not '#'. Any value that later reads back through uriData's query then has a '2' where the user had a '#'. The correct escape is "%23", which keeps the character intact and keeps it inside the query instead of starting a fragment.

The parameter removal has a separate problem. For each of abx_tid and abx_tracker_id, it builds deleteValue as either "?" plus addValue, "&" plus addValue, or addValue plus "&", and then calls uri.replaceFirst(deleteValue, ""). replaceFirst compiles its first argument as a regex. Only the leading '?' case is hand-escaped, as "\\?". The other two cases, and addValue itself, go in raw. addValue is probably the parameter name plus its value from the link, so a tracker id containing a metacharacter can match text other than itself, or throw on an unbalanced bracket.

I will make deleteValue plain literal text and wrap it in Pattern.quote at both replaceFirst calls. I am not switching to String.replace, which removes every occurrence, because the current behaviour removes only the first match and I want to keep that. The replacement is empty, so it needs no quoting. Once the text is quoted, the hand escape on '?' has to go, or a literal backslash would be searched for.

The branch logic that picks a prefix or suffix is unchanged. Tests should feed a deeplink whose abx_tid and abx_tracker_id values contain regex metacharacters, in first, middle and last positions, and check that the rest of the uri is unchanged. A separate case should carry a '#' and check that it survives.